The printed character sheet has two faults. First, when a character has several ranged attacks, every range value is written into the first attack's range box, so later attacks show no range and the first one ends up with whatever came last. Each ranged attack's range should appear in its own row's box. Second, skills that are class skills for the fourth class are marked with an acute accent instead of a superscript four, which does not match the ¹²³ marks used for the other classes.

In the attack-filling loop, the ranged branch always calls setText on rangeFeetLabel. It is the only range box the code writes to, no matter which attack it is handling. With several ranged weapons, each one overwrites the same label. I want to pick the label from the same `index` the loop uses for that attack. The range boxes for the later rows are rowFourLeftLabel, rowFourMidLabel, rowFourRightLabel, rowFiveLeftLabel and rowFiveMidLabel, so I'll build a small array with rangeFeetLabel first and then those five, and index into it. That gives six slots. I still need to check that the loop's `index` never goes past five; if it can, the array lookup throws. I'll keep the "0" → empty and " ft." suffix logic as it is. Before relying on the array order, I should confirm that those row labels really are the range boxes for attacks two through six.

The class markers use \u00b9-style superscripts. For class 4, \u00b4 is the acute accent, not a superscript digit; the right character is \u2074. The mistake appears in two skill-listing sections, one with a leading space and one without. I'll fix both and keep the spacing each one already has. A test should print a sheet with at least two ranged attacks and check that each range shows up in its own box. It should also check that a fourth-class skill shows ⁴ in both sections.